The utility test class has grown into a catch-all. Besides the small helpers it is meant to cover, such as the activity-start helper, it also tests the USB recording-storage class's check for a removable, mounted volume. That check, with its storage-volume fixtures, belongs with the tests for the recording and USB features, not with the generic helpers. The utility tests should again cover only the utilities, and the file should stay lean with no leftover storage-related imports. The storage behaviour itself stays as it is.

Right now the test class gets the application's `StorageManager` and drives it through Robolectric's shadow. It adds three volumes through a private `volume()` helper built on `StorageVolumeBuilder`, then checks `UsbManagerPrivate.hasExternalStorgeDevice()`. The first two volumes are a non-removable mounted one and a removable unmounted one, and they must not count. A third volume, removable and mounted, must count. That is a real behaviour worth guarding, but it tests `UsbManagerPrivate`, not the helper code this class exists for. I am taking the test and its `volume()` helper out rather than adding more storage cases here. The method name has an unclear spelling, but I'm leaving the name alone since callers use it.

Once the test is gone, several imports have no other users in this file: `Environment`, `UserHandle`, `StorageManager`, `StorageVolume`, `StorageVolumeBuilder` and `java.io.File`. They should all go. I still need to check that `assertFalse`, `assertTrue` and `mApp` are used by the remaining tests before I touch their declarations. In `UsbManagerPrivate` the `TAG` constant is probably unused, so I'm dropping it in the same pass. The class's behaviour does not change.

The coverage for the removable-and-mounted rule should not simply disappear. I want to make sure the USB-related suites, which plug storage in and use it for timeshift and recording, still exercise a mounted removable volume. Afterwards I'll run the whole test suite to confirm the remaining utility tests compile and pass without the removed imports.